The guide application screen's media result callback cannot compile against the activity. It expects members the activity doesn't expose. Image and aptitude photo picks should land in the activity's own lists so the screen shows what the user picked.

In PrivateGuideApplyActivity, mImagePhoto and mAptitudePhoto are private lists of MediaItem2. mAdapterAptitude wraps mAptitudePhoto. GuideApplyCallback lives outside the class and reads the untyped picker result. It needs to write into these lists directly. For type 1 it clears mImagePhoto and refills it. For type 2 it appends to mAptitudePhoto and then calls notifyDataSetChanged on mAdapterAptitude. Today the private modifier blocks this. The callback is also typed around LocalMedia and Uri, but the lists hold MediaItem2.

I could add setter methods on the activity. That would mean new members the callback must learn about. Dropping private on the two lists matches how mBody, mProgressDialog and mAdapterAptitude are already exposed, so I'll do that. The callback then switches to MediaItem2 and mProgressDialog. Type 0 also uses mDataMedia and mAdapterMedia, which probably need the same check.

A test should pin down three things:
- a type 1 result replaces earlier image picks
- a type 2 result appends to the aptitude list and refreshes its adapter
- a non-Exception result in the else branch throws before the dialog is dismissed